The composable callbacks in the translation edit and action bars call the composer through short, opaque names such as x, L, Q, f, h, G, a0, p and the G.l_2.a marker. This makes the skip, remember and group logic very hard to read or check. These call sites should use a composer type and members whose names say what they do, with behaviour unchanged, so that reviewers can follow the recomposition and remember logic.

In EditActionBar.f the composer arrives as G.p_2. If the low two bits of the changed flags equal 2 and x() is true, the code calls L(). Otherwise it opens a group with Q(-40893545). It then combines f() checks on action and target with h() checks on callbacks and state. It reads G() and compares the result to G.l_2.a, builds an EditActionTask if needed and stores it with a0(), then closes with p(false). The logic is correct. The names just hide it.

I'll retype the argument as runtime.Composer and map each call to its meaning. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup. f becomes changed, used for action and target, and h becomes changedInstance, used for callbacks and state. G becomes rememberedValue, a0 becomes updateRememberedValue and p becomes endGroup. The empty marker becomes runtime.Composers.Empty. I'm renaming only, with no wrapper or adapter, because the sibling classes SubscriptionContent, ActionButtonContent and ActionButtons use these same calls and are moving to the same names. One vocabulary across all of them is clearer than a helper layer.

The group key, the key set and the D.G0_2.e call with its flags 805306368 and 510 stay exactly the same. G.d0_2, y1.a_2 and m1.m_2 are left alone. Other composer users still need a look so that none keep the old names. A test should check that the task is rebuilt only when action, callbacks, target or state changes, and that skipping still happens under the changed-bits condition.